The call event handler and the other small callback classes return their own local "unit" object and extend a local lambda base class instead of the standard Kotlin ones. Kotlin callers that compare results against the real Unit, or that expect a genuine Kotlin function type, get an object they don't recognise, and the parallel single-argument function interfaces don't interoperate. The handler should extend the standard Kotlin lambda type, take and call the shared single-argument function interface already used elsewhere, and return the real Kotlin Unit from every branch, with no change in what each case does.

CallEventHandler is one class whose behaviour depends on caseId. Its map method handles errors, navigation lifecycle observers, the incoming-call flow for a SessionsChatRoom, confirm dialogs and the community-share report sheet. Every branch ends by returning UnitValue.INSTANCE, including the early exit in case 3 when the last partner id doesn't match the room id. The class extends LambdaBase and implements UnaryFunction. The second dispatch method casts this.state to UnaryFunction to report an error, declares Retry's handler as UnaryFunction, and passes a UnaryFunction to UndeliveredElements.invokeCatching.

The cause is that UnitValue, LambdaBase and UnaryFunction are project-local duplicates of concepts the Kotlin runtime already provides. Sibling classes use yet other duplicates, such as UnitObject, BaseLambda and Mapper2. Anything written in Kotlin that receives one of these results and checks it against kotlin.Unit sees a different object. A handler typed as UnaryFunction also can't be handed to code that expects Mapper2. I want this class to depend on kotlin.jvm.internal.Lambda and kotlin.Unit directly, and to use Mapper2 as the single one-argument function interface.

I could add adapters that convert UnitValue to Unit at the edges, or make UnitValue delegate to Unit. But that keeps two unit identities alive, and reference comparisons would still fail wherever an adapter is missing. Changing the supertype, the interface and the returned instance in place is smaller and removes the mismatch at its source. The other callback classes are being moved the same way, so the handlers stay consistent.

There are a few details to watch. Lambda takes an arity in its constructor, so the super call in this class's constructor needs a look to confirm it still passes 1 for a one-argument map. In the channel-draining branch of case 0, the local unit variable only works as a loop sentinel: it is null when nothing more comes out of the channel and non-null after an element is handed to onUndeliveredElement. Retyping it to Unit doesn't change that control flow. Case 6 reads CommunityShareFragment.delegatedProperties into a local it never uses. The fragment is already a live instance at that point, so the class is initialised and dropping the read changes nothing. I'll remove it rather than retype it.

Other code has to agree with this. Retry.handler has to be declared as Mapper2, and UndeliveredElements.invokeCatching has to accept a Mapper2. Whatever sets this.state in cases 0 and default has to supply a Mapper2 rather than a UnaryFunction. Those call sites still need a look. Mapper2 must also expose map, since that is the method called on it here. Once no callers remain, UnitValue, LambdaBase and UnaryFunction can probably be retired.

A test should check that each caseId's map returns exactly kotlin.Unit.INSTANCE by identity, including the case 3 early return for a foreign room. It should check that the case 0 error path calls the state callback, cancels the channel, and passes every still-queued element to onUndeliveredElement, stopping when the channel yields nothing. It should also confirm that the handler can be passed wherever a Mapper2 is expected.